The search result browser's callback class is out of step with the activity it serves. It reaches into the activity for its title view, its stat source and its handler under names that no longer match what the activity declares (the activity now has `from` and `mHandler`). The result is that title updates, download list/task creation and stat reporting from the in-page browser cannot bind to the activity. The callback should use the activity's current members so page titles, downloads and stats work again, with no change in behaviour.

Today the callback updates `activity.headerHolder.titleText` when the page title changes. It passes `activity.statSource` as the stat source for the download list config and the per-item stat events. It hands `activity.sourcePage` to `createTasks` and `createTask` as the handler. The activity declares `public String from` and exposes `mHandler`, which is already used for `SearchHotWordTask`. So the names the callback uses do not line up with the activity's fields. I still need to confirm that the title bar holder is now `titleBar` with a `titleText` view. The sibling classes (the adapter, the login listener and the message handler) make the same switch to `mHandler` and their renamed fields, so this file is one piece of a consistent rename.

I could add alias fields on the activity to keep the old names working. But that means two fields for the same handler or stat source, and they could drift apart, for example if `from` is reassigned and `statSource` is not. Pointing the callback straight at `titleBar`, `from` and `mHandler` keeps one source of truth.

The behaviour must stay exactly as it is. `onBatchDownload` still calls `createTasks` once for the whole list with type 22. It then reports one `reportTripleEvent` per item with the same page URL and title, so an empty list reports nothing. The single-download path still builds a `TaskInfo2` with type 22 and reports one event. A test should check four things: the title text lands on the title bar's view; the stat source passed everywhere equals `activity.from`; the handler given to task creation is `activity.mHandler`; and a batch of n items gives one task-creation call and n stat events.